The playlists screen no longer builds against the classes it talks to. The main activity, the home activity, the player bar, the analytics and screen trackers, the data manager, the favourites and downloads tabs, and the app utilities all now expose different method names. The pager adapter and back handling also lean on unclear single-letter support-library names. Separately, on Android 13 and later the screen registers its two broadcast receivers without saying whether they are exported, which newer targets reject. The screen should compile again, keep its current tab, toolbar, tracking and back-press behaviour, and register its receivers correctly on new Android versions.

Right now PlaylistsFragment calls methods its collaborators no longer have. It calls prepareFragmentScreen, resetToolbarState and setDrawerIndicatorEnabled on MainActivity, and updateBottomNavigation(false, false) on HomeActivity. It uses onPageStart and onPageEnd on ScreenTracker, onStartSession, onPageView and onEndSession on AnalyticsTracker, and requestHomeListing on DataManager. For the tabs it uses getPlaylistAdapter and loadPlaylists on the favourites tab and clearItems on the downloads tab, plus setupActionBarTheme on AppUtils. The pager adapter extends a class called only m. The back handling uses FragmentManager and FragmentTransaction calls named e, c, a and d, and checks playerBar.isLocked. I want each call pointed at the name the other class now offers, with no rework of the screen's flow.

Most of the mapping is one-to-one. prepareFragmentScreen becomes prepareFragmentSwitch, resetToolbarState becomes updateToolbar, and setDrawerIndicatorEnabled becomes setLeftMenuEnabled. The trackers move to startScreen, endScreen, startSession and stopSession, and the listing request becomes getHomeListing. On the favourites tab I switch to getAdapter and loadMoreItems. On the downloads tab clearItems becomes clearAdViews before loadPlaylists. I should check that clearAdViews really empties the list before the reload, and doesn't only strip ad rows. If it only strips ads, a refresh after a subscribe or favourite change could show stale rows. In unregisterReceiver2 the HomeActivity call becomes updateToolbar(), so the comment there has to say it refreshes the toolbar and not the bottom navigation. onPageView has no counterpart any more, so I drop it. The onStart comment then pairs startSession with stopSession. Whether page views are still counted somewhere probably deserves a look in the tracker.

For the pager and back stack I use the real support-library names. The adapter extends FragmentPagerAdapter. The back path becomes getBackStackEntryCount, popBackStack, and beginTransaction().remove(this).commit(). This keeps the two branches as they are: pop when the back stack has entries, otherwise remove this fragment, and return true either way. The player-bar guard is the subtle part. It now reads handleBackPress, and the fragment only pops or removes when that returns false. That only works if handleBackPress returns true when the bar has used up the back press, for example by collapsing. I need to confirm that against the player bar. If it means the reverse, the screen would close at the wrong time.

For the receivers, cacheStateReceiver and playlistEditedReceiver listen only for the app's own actions: the three cache actions and action_playlist_edited. So on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. I choose a version check over a compat helper because the file already uses plain support-library APIs. It's also worth checking that these broadcasts are sent from inside the app, so marking the receivers not exported doesn't stop delivery.

The other tab classes are changing in the same pass, so the names I call must line up with theirs. The favourites and downloads fragments must really expose getAdapter, loadMoreItems, clearAdViews and loadPlaylists. PlaylistsByMeFragment, the "By me" tab, still offers getPlaylistAdapter and loadPlaylists, so the favourites tab must not be mistaken for it when I wire this up.

A test should check four things. Switching to the favourites tab, with and without the subscribe/favourite flag, clears and reloads through the new calls. A back press with entries on the stack pops one. A back press with an empty stack removes the fragment. A back press the player bar handles leaves the fragment alone. On an API 33+ device, both receivers register without throwing and still get the cache and playlist-edited broadcasts.